The two settings navigators, the Compose one and the Activity one, each carry their own identical copy of the link-opening and loading-dialog handling. A fix in one can be missed in the other. One shared implementation is wanted so both behave the same and stay easy to maintain.

Today SettingsComposeNavigatorImpl holds a nullable ProgressDialog field. showLoading returns early if there is no activity or a dialog is already showing. Otherwise it creates a non-cancelable dialog and shows it. showContent dismisses the dialog and clears the field. openLink starts an ACTION_VIEW intent on the parsed URL, but only when the activity is non-null. SettingsActivityNavigatorImpl has the same code word for word. I'll move this into a small SettingsScreenActions helper built from the activity and delegate all three overrides to it. I prefer this to a shared base class because both navigators already implement their own interfaces, and composition doesn't tie their type hierarchies together.

The helper must keep the same edge cases: a null activity does nothing, a second showLoading doesn't stack dialogs, and calling showContent with no dialog is harmless. Both navigators should also drop their now-unused ProgressDialog and Uri imports. A test should pin down these three behaviours on the helper directly.